The article list in the city tab fragment calls its request chain and image loader through unclear single-letter methods (a, b) that probably don't match the library APIs, so the screen likely fails to build or load articles. Make loading and thumbnails work again.

Right now requestArticleData chains selArticalList through .a(bindToLifecycle()) and .b(new Action1...). The adapter shows thumbnails with ImageLoader.a().a(url, view). These single-letter names don't say what they do, and they probably don't resolve against the Observable and ImageLoader classes the project depends on. The intent is clear from the arguments. The lifecycle transformer is applied with compose, the Action1 callback is attached with subscribe, and the image call is the loader's singleton getInstance() followed by displayImage(url, imageView). I'll use exactly those calls. An adapter layer or wrapper would only hide the same mismatch.

Behaviour should stay the same. The refresh spinner is still stopped in the callback, rows still map one-to-one to articleEntities, and the click handling is unchanged. The same pattern appears in ImportNewFragment, GridFragment, NewsDetailActivity and STopicListReleaseFragment, including DeviceInfoUtils and getSupportActionBar, so I'll fix those in the same pass. Other callers may need a look too. A useful check is that the project compiles and that a tab loads 20 articles with their thumbnails and stops refreshing.